The user repository class that talks to the ChatPlus and Personal Profile web APIs passes bare integers as the API version in every request it builds: avatar fetch, user list, slash-command webhook, always-offline flag, profile photo removal, profile fetch and the snooze preferences. Readers cannot tell at a glance that the `1` or `3` is a protocol version rather than a count or an ID, and a version bump means hunting through call sites. Each request should state its API version through the named version values of its request builder, with no change to what is sent.

Right now every request built in UserEntry hands its builder a literal version number as the first argument. ChatUserAvatar.get, ChatUser.list, ChatUser.set, ChatWebHookSlash.execute, PersonalProfilePhoto.delete and ChatUserPreference.set all receive `1`, and PersonalProfile.get receives `3`. These numbers are the web API version for SYNO.ChatPlus.User.Avatar, SYNO.ChatPlus.User, SYNO.ChatPlus.Webhook.Slash, SYNO.Personal.Profile.Photo, SYNO.Personal.Profile and SYNO.ChatPlus.User.Preference. Nothing at the call site says that, and the one call that uses 3 looks like an outlier unless you already know the Personal Profile API history.

The fix I want is purely about readability and having one place to find a version. The request builders should expose named version values, and each call site should reference the builder's own name: ChatUser.VERSION_1, PersonalProfile.VERSION_3, and so on. I expect these to already live on the builder objects, since nothing else in the project is being touched. Before I rely on them, I still need to confirm that each builder defines the exact name I use and that its value matches the literal it replaces, 1 or 3. If any constant held a different value, the request would quietly target another API version.

I considered one shared constant such as a global API_VERSION_1 in a common helper. I prefer the per-builder constant because versions are per API. PersonalProfile already differs at 3, and a shared value would hide the fact that bumping one API must not bump the others. Another option is giving the builder methods a default version argument so callers pass nothing. That changes the builders' signatures and hides the version from the call site entirely. Keeping the explicit argument with a named value keeps the intent visible without touching the builders.

Scope-wise I am replacing every literal version in this class. That means the avatar stream call, the user list call, the slash-command execute, both ChatUser.set calls (the always-offline one and the one inside the profile-and-remove-avatar chain), the photo delete in that same chain, the profile get, and both ChatUserPreference.set calls for the snooze timestamp and the snooze schedule. The named arguments after the version, such as isAlwaysOffline, isRemoveAvatar and snoozeScheduleStart, stay exactly as they are. The request paths still come from _apiManager, and the validate/map chains keep their current order. The second ChatUser.set call also mixes positional nickname, description and email after the version, so I have to keep the version in the first position there too.

Edge cases are minimal because the runtime values should be identical. The risk lies in picking the wrong constant for a builder, for example a VERSION_2 through autocomplete. So I will read each replaced line against the literal it replaces. I should also check the class for other places that pass raw version numbers, so the cleanup is consistent.

For tests, what matters is that the parameters sent are unchanged. A test that builds each request through the same builder calls and checks the version field would pin this down: 1 for the ChatPlus and Profile Photo calls, and 3 for PersonalProfile.get. If request-serialization tests exist for these builders, running them plus the UserEntry tests should be enough. A simple assertion that each builder's constant equals the expected integer would also guard against a later accidental edit.